The touch tracker type in app.audio.pcm is being renamed to FragmentViewTracker, but the layer base class in this file still overrides consumesEvent and onTouch with the old TouchTracker type. The layer should move to the renamed type, still refusing every touch and ignoring the event.

This layer base overrides consumesEvent to always return false and leaves onTouch empty, so it never claims or handles touches. Both signatures take app.audio.pcm.TouchTracker. The tracker type in that package is being renamed to FragmentViewTracker. Once the old name is gone, this file breaks in two ways: the import no longer resolves, and the overrides no longer match the touch-layer contract. So the fix is a plain rename of the import and both parameter types, with no change to behaviour. I would not keep a typealias or a bridge overload under the old name. Other layers are moving to the new type at the same time, including TextGlLayer, AbsLayerSettings, FocusUILayer, TransformUILayer and both sticker renderers, and an alias would only keep two names alive.

The inner TransformDiff class now has to be reached through FragmentViewTracker too. That matters for other layers, not for this one. Any remaining users of TouchTracker elsewhere in the project still need a look. A test should check that this layer still returns false from consumesEvent for any tracker, so touches still reach the other layers. The main check beyond that is that the project compiles against the renamed type.